The unit settings migration carries over distance/volume and temperature preferences, but not the user's weight unit, so that choice can be lost on upgrade. It should carry over weight too, and obtain its setters without passing in the Koin scope.

Today the Koin `migrationsModule` builds `UnitSettingsMigration` from `get<Settings>()` plus two setters. The distance one comes from `setDistanceVolumeUnitSystemUseCase(this)` and the temperature one from `setTemperatureUnitUseCase(this)`, both handed the current scope. Nothing for weight is supplied, so the migration cannot write a weight unit. The settings module probably now exposes scope-free setter functions, including one for weight, and the old scope-taking factories are probably gone or being replaced. So I switch all three setters to the new functions and add `setWeightUnitUseCase`.

I also rename the `setDistanceUnitUseCase` argument to `setDistanceVolumeUnitSystemUseCase`, which means the constructor of `UnitSettingsMigration` has to change too. It needs the new weight parameter, and its migrate logic has to read the legacy weight value from `Settings` and pass it on. The case to watch is a user who never set a weight unit: the migration should then probably skip the weight write rather than force a default. A test should check that a stored legacy weight unit reaches the weight setter, and that distance and temperature still migrate as before.